The DI factories in app.di2 and app.di3 are built on opaque types: tt.e for the factory interface, gv.a for providers and tt.j.f for the null check on provided values. Nobody can read them, and they do not line up with the standard injection API. Each factory, starting with EnvironmentRepositoryFactory, should use the standard Dagger factory and provider types, and make the same not-null check on what it returns.

EnvironmentRepositoryFactory implements tt.e<EnvironmentDao>. It holds its AppModule and a gv.a<EnvironmentsDatabase>, and both the constructor and create take that gv.a. The static provideEnvironmentRepository passes module.provideEnvironmentDao(database) through tt.j.f. These names are unclear on their own. From how they are used, tt.e probably plays the role of Dagger's Factory, gv.a that of javax.inject.Provider, and tt.j.f that of a not-null check on @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the sibling factories (RepositoryFactory, BlobStoreFactory, EnvironmentsDatabaseFactory, ScriptRepositoryProvider, ProvideWriteBackDaoFactory) are moving to as well. Keeping the aliases and only documenting them would leave the factories out of step with the rest.

The edge case that matters is a null return from provideEnvironmentDao. That should still fail fast, so I need checkNotNullFromProvides to behave like tt.j.f did. I should confirm that before relying on it. Callers of create also change: anything that passes a gv.a has to pass a javax.inject.Provider instead. The component wiring, probably supplying EnvironmentsDatabaseFactory, still needs a look. The unchanged get() body delegates to provideEnvironmentRepository with the provided database. A test should pin down two things: get() returns the module's DAO for a stub provider, and a null DAO from the module throws.